The settings screen's SwitchRow helper takes an optional tag parameter that defaults to an empty string and tags every switch with it. Untagged rows get a meaningless blank test tag. The helper should be simplified by dropping this test-tag plumbing, leaving switches untagged.

SwitchRow in SettingsContent renders a title and a Switch. It currently accepts a trailing tag: String = "" and always applies Modifier.testTag(tag) to the Switch. Any caller that leaves tag out produces a switch tagged with an empty string. That tag identifies nothing, and it adds noise to the semantics tree. The switch's enabled state comes from enabled && onChange != null, and that logic stays as it is.

I could apply testTag only when tag is non-empty. Instead I'm removing the parameter and the modifier entirely, which keeps the helper minimal. Since this is the only file changing, every call site that passes tag, whether named or positional, has to be checked and updated so the code still compiles. UI tests that find switches by those tags will probably break. They need to locate the switches another way, for example by the row's title text, and should still confirm that toggling calls onChange and that a null onChange leaves the switch disabled.